The barcode screen's countdown never starts. The timer length passed in with the screen's parameters never reaches the screen, and the value it observes for that purpose is text rather than a millisecond count. The view model also no longer lines up with the current reward parameters, the barcode data model and the renderer, so the screen cannot be built. The countdown should start with the requested length, and the rendered barcode should arrive in the form the screen now decodes.

Right now `loadBarcode` stores the `RewardParams` and launches its coroutine, but nothing ever publishes the countdown length. `barcodeData` is typed as a String, while `RewardParams.timerMillis` is a Long. I'll retype `barcodeData` to Long and set it to `args.timerMillis` synchronously, before the coroutine starts. That way the activity's timer starts even when no barcode ends up rendered, which matches how the type is stored before the branch. I could have the activity read the timer straight from its intent instead. I'm not doing that because the view model already owns the args, and a single place for that value is cleaner. I haven't checked how the activity treats a zero or negative length, so that still needs a look.

`renderBarcodeFor` currently calls `renderBitmap` and fills `BarcodeData` with `barcodeNo` and `barcodeBitmap`. The activity now reads `rendered.data` and passes it through `decodeBitmap`, so it expects encoded image data rather than a Bitmap. I'll switch to `encodePng` and fill the `code` and `data` fields; the renderer and `BarcodeData` probably need to match. The activity also now calls `loadBarcode` with the named argument `args`, which already matches this signature. I'm adding an Int `resultLiveData`, probably so the screen can report an outcome; its consumers still need checking. A test should check that `barcodeData` equals `timerMillis` immediately after `loadBarcode`, and that `renderResult` carries the right code, type and non-null data.